Across the activities, the code that starts background request tasks wraps each callback in an explicit one-element array, as in `new RequestCallback[]{ ... }`. It is noisy, and some files import `RequestCallback` only to build that array. The task's execute method already accepts callbacks as varargs. The wanted outcome is that callers pass the callback directly, which removes the clutter and any imports it alone required. How each request behaves and which callback it receives must not change.

In this activity, three methods each build a task and start it by wrapping one callback in a `RequestCallback[]` literal: `IntegralGoodsTask` with `IntegralGoodsCallback`, `GoodsListTask` with `GoodsListCallback`, and `DiscountGoodsTask` with `DiscountGoodsCallback`. The tasks are probably AsyncTask-style classes whose `execute` takes a varargs parameter of the callback type. If so, passing a single callback compiles to the same one-element array, and the explicit literal is just boilerplate. I still need to confirm that the varargs element type is `RequestCallback` for each of these task classes and not something narrower. Once the array literals are gone, nothing in this file names `RequestCallback`, so the `callback.RequestCallback` import has to go too, or it is left unused.

I am doing the same cleanup elsewhere. That includes places that pass an anonymous `RequestCallback` and one that passes a `TaskCallback`, and those keep their imports because they still name the type. I considered casting or keeping typed arrays for clarity, but that is the noise I want gone. One possible issue is a varargs call with a generic element type, which would raise unchecked warnings. These callbacks are concrete classes, so that should not come up. There is nothing new to test. The check is that the project compiles and that each request still runs its success and failure handlers with the same `flag`, `page` and `selectedType` values.